The last line of the /alphaac help footer is the only one written with \u escape sequences, while every other help line writes § colour codes directly. It should be written the same readable way, with the text players see in chat unchanged.

The help output in AlphaCommand sends several lines with literal § colour codes, for example "§e/alphaac banhammer §7- Get a generic ban hammer". The closing decoration line is different. It spells out the same kind of content as Java unicode escapes: \u00a7 for the section sign and \u201d for a right double quotation mark, repeated with spaces. Nothing is broken at runtime. The escapes and the literal characters compile to the same string. The problem is that the escaped line is unreadable and does not match its neighbours.

I'll rewrite that line with the literal "§b§l" prefix followed by the same run of ” characters and spaces, including the trailing space. Because the other lines already use literal § in the source, the build probably already reads the file as UTF-8, though that is worth confirming. A test or manual check should confirm the sent string is identical before and after.